In the demo MainActivity, the private helper that looks up a view by its id name and attaches a click listener is called onClick. That name reads like an event callback, and it is the same name as the View.OnClickListener.onClick(View) method written inside every anonymous listener passed to it. Readers mistake the wiring calls for handlers, and the helper cannot be called from inside those listeners. Please give it a name that says what it does. Every button must stay wired to the same action. This is part of a wider cleanup of misleading names across the SDK.

Right now onCreate wires every demo button through a private method, onClick(String id, View.OnClickListener listener). It resolves the id name with RHelper.getIdResIDByName, calls findViewById, and sets the listener on the result. The buttons cover the GyyxMobile calls (login, logout, recharge, user centre, exit, the log uploads) and the GyyxSDKExtract channel calls (init-dependent login, pay, logout, exit, and the uploadRole variants). Each call passes an anonymous View.OnClickListener whose own method is also onClick.

The trouble is the name. A method called onClick on an Activity looks like a callback the framework invokes, but this one is an imperative setup step. It also shares a simple name with the onClick(View) it wraps, so a block like onClick("btn_close", new View.OnClickListener() { public void onClick(View v) {...} }) is hard to read. There is a practical side too. Java resolves an unqualified method name in the innermost class that declares a member with that name. Inside one of those anonymous listeners, a plain call to onClick("btn_x", ...) would bind to the listener's onClick(View) and fail to compile, instead of reaching the activity's helper. Anyone adding a nested wiring call later would run into that.

I'll rename the helper to setClickListener. That matches the setOnClickListener it delegates to and describes an action rather than an event. I considered implementing View.OnClickListener on the activity and switching on view ids, which the single-listener pattern suggests. But that would be a real restructuring and would mix unrelated SDK calls in one switch. Annotation-style or XML onClick attributes are also ruled out, because the ids are looked up by name through RHelper rather than through generated R constants. A pure rename keeps every lookup and every handler body unchanged.

Behaviour stays identical, including its rough edges. If a name doesn't resolve to a view, findViewById returns null and the setOnClickListener call throws. That was true before and remains true, and I'm not changing it here. The text(String) helper, which reads an EditText the same way, keeps its name. It isn't misleading in the same way.

The helper is private, so the only callers are the wiring calls in onCreate. All of them need the new name, in both the GyyxMobile block and the channel block after initGYApp. Nothing outside the class can reference it. The other renames in this cleanup are independent of this file as far as I know: mBtnPhoneBinding in the phone-binding activity, rlFloatBack in FloatCustToolbar, and the parameter names on IFloatAccountCenterView, IGySmsCodeView and the presenter. They touch fields, locals and parameter names only, so no call sites in the demo should be affected. A full build is still the real check.

For verification, the main guarantee is that the project compiles and that each named button still triggers its original action. A simple instrumented or manual pass should confirm this. Tap login, logout, pay, user centre, close, the three GyyxMobile log uploads, the four channel buttons and the three uploadRole buttons. Each should show the ShowListener message or perform the upload it did before. A test should pin the mapping from id name to action, so that a typo in one of the renamed calls, which would silently leave a button dead or crash on a null view, gets caught.